When notifications are turned off and no instance is configured, the settings screen should still show the restore panel alongside the notifications-disabled warning. It should keep showing it after notifications are re-enabled and the screen resumes. Without coverage, this first-run path can quietly break.

The existing tests in SettingsTest drive SettingsActivity through Robolectric against a fake server whose URL goes into AppEnvironment.current.baseUrl. None of them probably covers the case where no instance is set up yet and the system reports notifications as disabled. That mix matters because the screen then has two panels to show, restore_pnl and notification_disabled_pnl. A change in how one is toggled could hide the other, or leave the screen in a bad state on resume.

I'm only adding a test, not changing production code. I use the shadow NotificationManager's setNotificationsEnabled(false) before setup, then idle and assert that both panels are shown. Then I flip notifications back on and run pause().resume(), since a resume is probably where the screen rechecks notification state. After idling again, the test pins down that restore_pnl is still shown. I don't assert the warning's state after resume, because this test targets the restore panel surviving.